The coroutine body behind our SharingStarted.WhileSubscribed implementation is hard to read and review. Its class is named hx3, its constructor field is n, and its state fields are k, l and m, so the doc comments have to explain what each single letter means. The local in invokeSuspend that caches the collector is also called collector, which invites confusion. I want the class and its fields to have names that say what they hold: the owning StartedWhileSubscribed, the state-machine label, the downstream collector and the subscription count. Behaviour must not change at all. Only names and comments should.

Today hx3 is a three-argument suspend lambda that extends l14 and implements mf1. StartedWhileSubscribed.command passes a fresh hx3(this, null) to transformLatest, and each invoke builds a new continuation that stores the collector in l and the subscription count in m, then runs invokeSuspend. That method is a hand-written state machine driven by k. With a positive count it emits START and stops. Otherwise it delays stopTimeout, then either goes straight to STOP_AND_RESET_REPLAY_CACHE when replayExpiration <= 0L, or emits STOP, delays replayExpiration and then resets. Across the delays and the STOP emission the collector is saved to l and restored from it on resume.

There is no bug in any of this. The problem is readability. The single-letter names force comments like "k is 1 after START…" and "l is cleared before the last emission", and anyone reading the resume branches has to keep translating. I plan to rename the class to WhileSubscribedCommand, n to started, k to label, l to collector and m to count. Those names say what each field is for, and label is the usual name for a continuation's state index.

Renaming the l field to collector creates a clash, because invokeSuspend already has a local named collector. I could qualify every field access with this, but that adds noise at every save and restore. Renaming the local to downstream is cleaner, since that is the value actually emitted to. After that, every "collector = l" reads as "downstream = collector", and every save before a suspension reads as "collector = downstream". In invoke, the local collector is assigned to continuation.collector, which is qualified, so no clash arises there. The local config stays as it is and only now reads from started.

I have to be careful that every assignment keeps its direction and its position relative to the suspension points. That holds for the label assignments before each emitTo and delay, the save before each suspend, and the clearing of the field to null before the final emission. The semantics of label 5 must be preserved exactly, where the resume only completes and never touches the collector. The step values 0, 1 and 2 and the when branches keep their numbering. The invoke override still builds a new instance per call, so successive transformLatest restarts each get their own collector and count.

Outside this file, the doc comment on StartedWhileSubscribed names hx3 and must change, as must the transformLatest call in command. Other code in the project probably does not reference hx3 or its fields. Fields on a coroutine body are rarely touched from outside, but I should search to confirm. The cast to the suspend-function type and the supertypes l14 and mf1 stay the same. Their names remain unclear, and renaming them would spread further than this change should.

A test should pin the observable command sequence from command(subscriptionCount). With subscribers present it yields START. After the count drops to zero it yields STOP after stopTimeout and then STOP_AND_RESET_REPLAY_CACHE after replayExpiration. With replayExpiration of zero or below, the reset comes directly with no STOP. A count that rises again before the timeout cancels the pending stop. Running that test under virtual time before and after the rename should give identical emissions and timings.